Category ids with special meaning, such as the cached search list and the purchase list, are written as bare numbers in several places. The same holds for preference keys and tutorial timings. These magic values are hard to read and can drift apart. Everything should refer to one shared set of named values, so the meaning is visible and stays consistent.

In CateItemClickListener, a click on a non-URL category switches on cate_info.getCateID(). Id -2 loads the current resource cache-only. Id -1 and every other id load cache-first. The comment above the switch explains this, but the literals mean nothing at a glance. The same sentinel ids probably appear elsewhere, alongside the root id 50 checks in the list tasks. If one place is edited and another is not, they can disagree without any error. I want the switch to use the named ids from com.velrelor.util.Const, so -2 is the search category and -1 is the purchase category.

Java `switch` needs compile-time constants in its case labels. So the Const fields have to be `static final int` with constant-expression initializers, or this will not compile. Their values must stay exactly -2 and -1 so behaviour does not change. That includes the case -1 branch doing the same thing as default. The tutorial preference key, the root id checks and the WebViewActivity default id move to Const in the same pass. A test should check that ids -2, -1 and an ordinary id still pick CACHE_ONLY, CACHE_1ST and the default path.